The nationality search on the occupant screen matches what users type against each nationality's id, not the name they see, and it is case-sensitive. Typing part of a shown name such as "jord" in lowercase finds nothing. The search should match the visible names in any case.

Right now both onQueryTextSubmit and onQueryTextChange in OccupantNationalityFragment filter nationalities with it.id!!.contains(query). That compares the query to an internal id the user never sees. The comparison is case-sensitive, and it throws if any entry has a null id. I'll filter on it.name.orEmpty() with contains(..., ignoreCase = true) in both listeners. That matches what is on screen, ignores case, and lets an entry with no name just fail to match instead of crashing. An empty query still matches everything, and no match still submits an empty list rather than the full one, so I leave that branch as it is. I'll also update the comment above the listener to match.

In MovingInStepsTest, after opening the nationality sheet, I'll set the SearchView query to lowercase "jord". The test should then wait until the texts in sheet_rv are exactly "Jordanian" before tapping it. That checks that partial, any-case matching works on the shown name.